The headline view model still uses the old live-data helpers from the base view model and the standalone show-config lookup for lucky-game headlines. Both are being retired across the project in favour of the base view model's new emission API and a config lookup that lives on the game module itself. This view model needs to move over so the old entry points can be deleted. Behaviour must stay the same: headline and unlock notifies reach observers as now, and the show-config gate for game headlines is unchanged.

Right now HeadlineViewModel forwards EmotionUnlockNotify and InteractionGiftUnlockNotifyData through emitLiveDataValue, and pushes headline notifies through setLiveDataValue with a trailing false. For lucky-game headlines it launches a coroutine, calls the free function getShowConfig(GameModule, gameType), and emits only when config?.show is true. A null config or any other show value drops the notify. After launching, it returns early so the notify isn't emitted a second time unchecked. postHeadlineNotify emits directly and skips that gate.

The base view model now offers emitDefault and emit in place of the two old helpers, and GameModule has its own loadDecorConfig. So this is a mechanical migration. Each emitLiveDataValue becomes emitDefault. Each setLiveDataValue becomes emit, and it keeps the same false argument, since I don't want to change whatever that flag controls. getShowConfig(GameModule, gameType) becomes GameModule.loadDecorConfig(gameType, false). Its import goes away, while the GameModule import stays because it is still used. I should check that passing false to loadDecorConfig matches what getShowConfig did before. If the old helper forced a refresh or took a cached path, the flag has to match, or the gate could see stale or missing configs. I should also check that loadDecorConfig still returns a nullable config with a show field, because the null-safe comparison depends on that.

The control flow stays as it is: the coroutine, the early return, and the comment noting that gated headlines may arrive after directly emitted ones. Other view models that call the old helpers are probably being migrated too. A test should confirm that a lucky-game headline is emitted only when show is true, and dropped when the config is null or show is false. It should also confirm the notify isn't emitted twice, and that postHeadlineNotify and both unlock notifies still reach their LiveData.